Replacing the recipient pool for a draft is broken. The transactional update step points at a helper type and an update routine that don't line up with the recipient draft DAO. It also only takes an ArrayList, while the DAO now hands over any List. Replacing a draft's recipients should clear the old entries and insert the new ones in a single transaction.

Right now DraftUpdateLambda stores its owner as a DraftUpdateHelper, takes an ArrayList, and its invoke forwards to DraftUpdateDao.access$update. But RecipientDraftDao.replacePoolFor builds it with `this` and a plain List, then runs it through RoomDatabaseKt.withTransaction. So the owner needs to be typed as RecipientDraftDao, and the constructor needs to accept List. invoke should run the real body: clear the draft's pool, then insert the new list. DraftPoolDao exposes that as a static replacePoolFor(dao, id, list).

I can't just call the instance method owner.replacePoolFor from invoke. The generated override is exactly what opens the transaction and builds this lambda, so calling it would recurse without end. The static form keeps the body separate from the transactional wrapper. DraftSaveLambda has the same problem with FrontImageDao and DraftCardDao.replaceCardsFor, so I'll fix it alongside. A test should replace a draft's pool twice and check that only the second set remains. It should also cover an empty list, which should leave the pool cleared.